The quick-mode chart's vertical price labels are placed wrong. The highlighted order price should follow the price the player bought at, not the chart state's target price. The labels also need to know the chart's visible price range and the latest price so they line up with the candles.

Today `updateChartState` in `QuickModeChartVerticalLabel` takes the profit/loss state from `QuickModeChartState` and stores `getTargetPrice()` in `targetPrice`. Then it calls `updateLabels()` and `invalidate()`. The marked label is supposed to show where the open position was entered, so reading `getBuyPrice()` matches what the player sees on the chart's order line. The view also needs the minimum and maximum of the visible range, plus the last price, to lay labels out. I'll add a public setter that stores `minPrice`, `maxPrice` and `lastPrice`. It reuses the existing update-then-invalidate pattern instead of deriving the range inside the label view.

The range setter has to be called from the play view whenever the chart's visible entries change. That is probably on scroll and on each tick, and it needs a look. Edge cases: min equal to max, null values before the first update, and no open position. A test should check that labels recompute on each setter call and that the marked label uses the buy price.